The boolean that `ChessPiece.getAllValidMoves` and `checkAttackMove` pass to move generation is named and documented as "include friendly squares". That is not what the flag is used for, and it misleads anyone reading or overriding the piece classes. The name and documentation should say what the flag actually means.

Today `checkAttackMove` calls `getAllValidMoves(board, true)`, and its doc says this adds squares held by friendly pieces so it can test coverage. But `KingPiece` uses the same flag to skip castling, and its comment says this keeps the check test from calling itself. So the flag really selects attack-style generation, not just friendly-square inclusion. I think the accurate description is that an enemy king's square counts as reachable and castling is left out. I still need to check `MovementUtil` to confirm that each helper treats the flag that way, and whether friendly squares really come into it.

I'm doing this as a rename rather than splitting it into separate flags. Every caller passes the flag straight through, and splitting it would change behaviour that the check test depends on. The abstract method's parameter name changes, and every override follows suit: `RookPiece`, `QueenPiece`, `BishopPiece`, `KnightPiece`, `PawnPiece` and `KingPiece`, with the king's castling guard updated to the new name. The `MovementUtil` parameter names probably deserve the same rename. Behaviour should not change. A test should pin down that a king's attack list contains no castling squares, and that attack-mode lists still see an enemy king.